When an employee's default function is the FHI e-commerce module and they open the app by tapping a FHIEC push message, the app should still log in to FHIEC and land on the e-commerce home screen. That screen should open in message mode, carry the title "電子商務" and receive the original message payload unchanged. This path is not pinned down by any test today, so it could quietly break, for example by skipping the login or dropping the payload. A regression test for this flow is wanted.

The existing FPHIEcommerceTest exercises FPHIEcommerce on its own, with backend calls such as api/FHIEC/getHomeData stubbed through Backend. Nothing covers the entry route through MainActivity. As far as I can tell, MainActivity reads the "type" and "JsonData" extras of a notification intent, picks the user's default function from api/common/mainMenu, and for FHIEC first calls api/FHIEC/fhiecLogin before starting FPHIEcommerce. I still need to confirm that in MainActivity. If any step regresses, the user ends up on the wrong screen or loses the message, so I want a test that pins down the whole hand-off.

I'll add the test to FPHIEcommerceTest rather than create a new class, because it already has the Backend stubbing, the Ui.waitFor helper and the Robolectric setup. To make the employee's default function FHI_ECOMMERCE_EMPLOYEE, I read the existing mainMenu.json stub from disk with Files and Paths and string-replace its empty defaultFunctionCode. This depends on the stub containing exactly "defaultFunctionCode": "" with that spacing. If the text doesn't match, the test silently runs with no default, so the stub's formatting needs checking. That also means importing java.nio.file.Files, java.nio.file.Paths and MainActivity.

The test builds MainActivity with type "FHIEC" and a small JSON message, then waits until an activity has been started, since the login is asynchronous. It then asserts five things. fhiecLogin was called. The started component is FPHIEcommerce. titleName is "電子商務". mode is "FromMessage". JsonData equals the original message string exactly.